In the camera list, a camera with no principal image can show the wrong picture. A recycled row keeps another camera's image, or shows one that finishes loading late. Cameras without an image should show the standard camera placeholder, so rows never show a different camera's photo.

Right now the bind code in CameraItemsManager gets the Service for the position and reads getPrincipalImage(). Only when that string is non-empty does it start a Glide load into the routeIcon ImageView, with camera_list as the placeholder. When the string is empty it does nothing to the icon. The comment even admits the icon keeps whatever the layout or a recycled view shows. With recycling, that means the previous camera's photo stays in the row. A Glide request started for the previous occupant may also still be in flight and land on the row later.

The fix is an else branch. It clears any Glide request on routeIcon, using the same application context that the load path passes to Glide.with, and then sets the camera_list drawable directly. Clearing comes first, or a late result could overwrite the placeholder. Setting the image by hand is simpler than loading a null model. A test should bind a row with an image, rebind it to a service with an empty principal image, and check that the icon shows the placeholder and that no stale load replaces it.